In the goods list, recycled rows sometimes show leftovers from a previous item: old wanted-category labels or an old product photo appear on goods that have none. A wanted-category value that ends with a space can also crash the list. Each row should show only its own item's data, and any category string should display without crashing.

In `GoodsListCommonAdapter`, the wanted-category labels are only written when `getWantCategorys()` is non-null. A recycled holder whose item has null categories therefore keeps the previous item's `change_one` text, and `change_two` stays visible if a prior item had turned it on. The image works the same way: when the branch that loads the photo into `roimg_goods` is skipped, nothing resets the view, so the previous item's image remains, and a pending Glide request may still finish into it. I plan to reset the labels before the check, clearing `change_one` and hiding `change_two`. I also want an else branch that calls `Glide.with(mContext).clear(...)`, which cancels any in-flight load and empties the view. Clearing the request through Glide is better than just setting a null drawable.

The crash comes from `split(" ")`, which drops trailing empty strings. For "A " it returns a single element, so `split[1]` throws. Passing a limit of -1 keeps that empty piece, and `change_two` just shows empty text. A test should bind an item with categories and then one with null categories into the same holder, and should also bind "A " and check that nothing throws.